The push service's MQTT connection waits far too long on an unreachable broker: the connect timeout is set as if it were milliseconds, so a stalled attempt blocks for many hours instead of about a minute. Also, a keep-alive topic left over from an earlier client should not carry over to a freshly created client.

When connecting, PushService builds an MqttConnectOptions, turns off clean session and calls setConnectionTimeout(60 * 1000). As far as I know, the Paho client reads this value in seconds, not milliseconds. So today a connect attempt to a dead or unreachable push domain can hang for about 60,000 seconds, which is well over half a day, and no reconnect logic gets to run during that time. The intended timeout is one minute, so the call should receive 60. I'll keep the literal inline, as the surrounding code does, rather than add a constant.

Where a new MqttClient is built from the stored domain and PUSH_PORT, I also want to clear mKeepAliveTopic. That field probably caches a topic taken from the previous client, so it would point at a stale connection. Setting it to null makes it get rebuilt later. I still need to check that the code using it handles null, presumably by fetching the topic again. A test should confirm that a connect to an unreachable host gives up after roughly a minute, and that the keep-alive topic is null right after the client is created.